Map tiles from servers that send gzip-compressed responses fail to decode, so those tiles stay blank. The downloader should produce a bitmap whether the tile arrives compressed or plain, so that maps from such servers show correctly.

Right now the download code passes `connection.getInputStream()` straight to `decodeTile`. The request sets an Accept-Encoding header earlier in the method. When the caller sets that header, `HttpURLConnection` stops decompressing the body for us. So a server that answers with gzip hands `decodeTile` compressed bytes. Those cannot decode into an image, and the tile is lost.

One fix would be to drop the header, but the server might then send larger bodies, and other code may depend on the current request. Instead I keep the header and check `connection.getContentEncoding()`. If it is "gzip" (compared without regard to case), I wrap the stream in a `GZIPInputStream`; otherwise I pass the raw stream as before. A missing encoding is null, and `equalsIgnoreCase` returns false for null, so plain responses take the old path. The `GZIPInputStream` constructor reads the gzip header and can throw `IOException`. It sits inside the existing try, but I still need to check how that block handles the failure. Other encodings such as deflate stay unhandled. A test should check three things: a gzip-encoded tile decodes to a non-null bitmap, an unencoded tile still decodes, and an upper-case "GZIP" value is recognised.